The test Javadoc comments in FriendsTest open with internal labels like "J20:", "J21:" and "J22:". Those labels mean nothing to someone reading the test code. The comments should just describe what each test covers, in plain language that stays clear on its own.

Three test methods carry Javadoc that starts with a tracking label: friendsListSearchAndRemark, findFriendsSearchFollowAndDismiss and phoneContactsFriends. The text after each label already says what the test exercises, such as the mutual-follow friends list and the remark stored by the server, or the contacts permission flow. The label adds nothing a reader can act on, and it ties the comments to a numbering scheme that can drift. I will drop the prefix and capitalise the first word of the remaining sentence so it still reads as a sentence. I am not rewriting the descriptions, because they are accurate as they stand.

No behaviour changes, so nothing needs a new test. The existing tests only need to keep compiling and passing. Other test files probably use the same kind of labels. I should look for them and treat them the same way so the style stays consistent.